The lambda dispatcher that backs our previews, top bars and the tag list item does not build against the theme and Kotlin types the app actually uses. It reads colours through a static `AppTheme.colors(composer)` helper. It types trailing-icon lambdas as `ComposableLambda` and the tag adapter's diff callback with an unclear nested class name. It also uses Kotlin function types without importing them. I want this file to compile against the real `AppTheme` object accessor and palette, and against the standard Kotlin and AndroidX types. The rendered screens should keep the same colours and behaviour. The palette's field names should be used wherever the old names no longer exist.

Today every colour in this dispatcher comes from `AppTheme.colors(composer)`. That covers the background in the search previews and around the two top bars titled "Two-step authentication" and "Who read post", plus the back icon tint. The theme is a Kotlin object, so from Java its colours are reached through `AppTheme.INSTANCE.getColors(composer, 0)`. The trailing zero is the changed-flags argument a composable getter takes. Neighbouring files that use the same theme are moving to that form too, so I follow them here. Writing a static shim would keep a second path to the palette alive and hide the mismatch.

The property names need care. `background` exists under that name on the palette the other files read, so those call sites keep `.background` unchanged. The back icon reads `.iconTint`, and that name probably does not exist on the real palette. Elsewhere, secondary text colours map onto `secondText`, so I use `secondText` for the "Back" icon. The comment above that call still says the icon uses the theme iconTint, and it needs a look so it does not mislead.

The three trailing slots for the server, phone and name fields are declared as `ComposableLambda`. Each is either assigned from `ComposableLambdas.rememberComposableLambda(...)` or left for the empty-text branch. The consumer takes a two-argument composable, so I declare the locals as `Function2`. The other files in this change do the same, for example the gallery panel's `content`. The `J`/`D` pairing around both branches stays as it is. Only the declared type changes, so the composer group calls still run in the same order whichever branch is taken.

Case 21 assigns `TagAdapter.DIFF_CALLBACK` to a local typed as `androidx.recyclerview.widget.l.e`, a name whose meaning is unclear. The callback is the adapter's item diff, so the honest type is `DiffUtil.ItemCallback`. I import `DiffUtil` for that. The null checks on the inflater and group that follow stay in place, so a null argument still throws before any inflation.

Other parts of this file refer to Kotlin function types and lifecycle types by simple name. So I add imports for `Unit`, `CoroutineContext`, `Function0`, `Function1`, `Function2`, `SavedStateRegistryOwner` and `LifecycleOwner`. Some of these may end up unused, and a lint pass will tell. I would rather resolve every simple name than leave the file half-building. `TagAdapter.DIFF_CALLBACK` should really be declared as an `ItemCallback`, and that needs confirming in the adapter. I also need to check that the `colors` helper is not still expected by other callers before it goes away.

Verification starts with the module compiling, since every change here is about type and name resolution. After that, a screenshot or preview test of the top bars and search previews should show the same background colour as before. The back icon test should pin that its tint equals `getColors(...).secondText`, because that mapping is a choice rather than a rename. A small unit check that the diff callback stored in case 21 is the same instance as `TagAdapter.DIFF_CALLBACK` would guard the retyping.